In HomeActivity's startup code, the array of permission names that gets requested with code 100 is held in a local called `strArray`. The name says nothing about what the array is, so anyone reading the permission check has to trace the variable back to learn what is being asked for. Please give it a name that describes its contents and bring the nearby comments in line with it. The permission behaviour itself must not change.

Today the method builds a local string array, `strArray`, listing "android.permission.INTERNET", "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and further entries. Later, a long condition checks `ContextCompat.checkSelfPermission` against a separate set of names, some as string literals and some from fields such as `permissionCamera` and `permissionCallPhone`. If any result is not 0, it calls `requestPermissions(strArray, 100)` and returns. Two comments refer to `strArray` by name, and one of them warns that the array and the condition are independent lists.

I'm renaming the local to `permissions` and updating the one use in the `requestPermissions` call. In the comments I'll write "the permissions array" in place of `strArray`, so each still reads as a reference to the variable. I'm leaving the wording that the condition checks a different list of names, because it is still true. I'm not merging the two lists or building the condition from the array. That would change which permissions trigger the request, and this task is only about readability. Because the variable is local, nothing outside the method depends on its name, though I should make sure no other local in that scope is already called `permissions`. No behaviour changes, so no new test is needed. Any existing test should still see code 100 and the same array contents when a listed permission is missing.